Downloads are not checked against the files on disk. A finished download whose file is gone still shows as ready, and a transfer cut off when the app stopped stays stuck. The cleanup should fix these rows, but only where the storage can actually be checked now.

FileStorage can already map a storage path to its folder, tell whether that path is mounted, and report free bytes. Its context is private, though, and it has no way to list the removable volumes that are mounted right now. The cleanup pass needs both. It looks up the file of each row other than the transfer running now and marks a READY row FAILED when the file is missing. The risk is a drive that is simply unplugged: exists() would then be false for every file on it, and all of those downloads would fail. So before touching a row, the cleanup has to ask whether its path is checkable at all.

I'm adding isManagedPath as a thin wrapper over isMounted, named for what the cleanup means, rather than having callers reach into mount logic. A null path means app storage, and I still need to confirm that isMounted(null) returns true for it. storageLocations builds on StorageHelper(context, 3) and maps its storageVolumes to SearchItem. The meaning of that byte argument is unclear, so I'll check it. I'm making context public because code outside the class may need to reach it. Tests should pin three things: a row on an unmounted drive stays READY, a missing file on mounted storage becomes FAILED, and storageLocations lists only mounted volumes.